In Ball's initWorld, the local body definition is named balloonDef, which looks carried over from some balloon class and misleads anyone reading the ball setup. It should be named after the ball so the code reads clearly, with physics behavior left exactly as it is.

In initWorld, Ball builds a BodyDef held in a local named balloonDef. It places the body at the sprite's position plus its origin and marks it as a DynamicBody. It then creates the body in the world, stores it in the ball field, sets user data and applies the initial force. The name suggests a balloon, which this class is not. A reader could reasonably wonder whether the code was copied from elsewhere or is shared with a balloon piece. That confusion is the whole problem. Nothing is wrong with how the body is made.

I'm renaming the local to ballDef, which matches the ball field it feeds. I'm not also renaming the field, because other methods probably reference it. The variable is method-local, so no other file needs to change. Position, body type, user data and the force call all stay the same. No new test is needed beyond the existing build and behavior staying the same.